When several course-list screens are open in the back stack, they all show the title of the last one created, because the title is shared across instances. A screen that the system recreates also loses its title and URL. Each course list should keep its own title and URL, including after recreation, so the header and the loaded courses match the link the user opened.

Right now sessionTitle in CourseListFragment is a static field that newInstance overwrites. So opening a second list changes the title that earlier instances display when their views are rebuilt. baseUrl is an instance field, but newInstance assigns it directly. When the framework recreates the fragment through its no-argument constructor, that value is gone. The fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView, just before showMessage and loadCourses run. sessionTitle then becomes a plain instance field. I'm using arguments rather than keeping the direct assignment on the instance because arguments survive recreation and the direct assignment does not. The sibling fragments (SubCategoryFragment, CourseFragment, and the detail fragments) get the same treatment.

There's a second problem. page is a field that loadCourses probably advances. When the view is rebuilt, the recycler starts empty, so paging has to restart from "1", or the first pages would be skipped. A test should create two instances with different titles and URLs and check that each shows its own title and requests its own URL starting from page 1. It should also check that a recreated fragment still has both values.